In the invite test, the step before tapping the share button waits on a condition that is always true. Share texts come from their own server reply, so the tap can land before they exist and the shared text assertion becomes flaky. The test should wait until the share texts have actually arrived before tapping share.

Right now the invite test calls waitUntil(() -> true) before clicking tv_share. That condition is satisfied at once, so the wait gives no guarantee that the reply carrying the share texts has been handled. The activity probably fills its mBean field, a DictInfoBean.DataBean, from that reply and builds the share intent's EXTRA_TEXT from it. If the click happens first, the text is built from empty data and the endsWith assertion on the shared text fails intermittently. Nothing in the test pins the state the tap depends on.

I'll make the wait read mBean through Robolectric's ReflectionHelpers and continue only once its name is non-null. That ties the wait to the data the share text needs, not to elapsed time or general looper idleness. The same fix applies to fixed sleeps elsewhere in the suite. It assumes mBean itself is never null, only its fields empty, before the reply arrives; if it starts out null, the condition throws, and that needs a check. It means importing DictInfoBean and ReflectionHelpers. The assertion on the shared text stays as it is and pins the outcome.